The logged-in user's id (the saved "uid") is stored in a static field on To8toApplication named districtName. Every reader wrongly thinks it holds a district. Rename the field so its name says it holds the user id, with behaviour unchanged and the tests still passing.

Today LoginStore.restoreLogin puts the saved "uid" preference into To8toApplication.districtName, using "" when none is saved. Everything that needs the logged-in user reads that field. To8oService.loadUserInfo reads it, the uid request params in ShowCaseActivity, MyHomeActivity and GroupActivity use it, and so do the empty checks in GroupActivity.add, its onActivityResult, and OldCaseFragment.onActivityResult. The name hides what the value is. The comment in OldCaseFragment even calls it "a non-empty district name", which shows how misleading it is. I'm renaming the field to userId rather than adding an accessor or a second field, so there is one source of truth and no alias that could drift out of step.

This is a pure rename, so every reference has to move together. That covers LoginStore's Javadoc and the GroupActivity comment, and the tests: MeTest, StartJobTest, EstateTest and MyHomeTest, which assert on or reset the field. I also need to check for remaining references in files I haven't touched. No test changes in meaning: the assertions still check that "" means logged out after a restore or a rejected login.